Publishing an empty image element fails with a NullPointerException when the image attribute has no context priority but captions are configured. The publish should still write the empty image tag and fall back to the default caption entry rather than aborting the job.

In the empty-image routine of CatalogPublishXmlCustom, the caption lookup calls toString on xmlAttr.getImageContextPriority() whenever imageCaptionHash is non-empty. The comment above it simply states that the priority must not be null. Nothing enforces that, though, so an attribute without a priority crashes the whole publish. The code already falls back to the "-100" key when no caption matches, so a missing priority fits naturally as a miss.

My fix is to look up with a null key when the priority is null. HashMap accepts a null key and will normally return null, so the existing "-100" fallback takes over. I prefer this to adding a separate branch that skips captions entirely, because that would silently drop the default caption. I'll also drop the now-false comment about the precondition. The same lookup pattern exists in CatalogPublishXml, CatalogPublishXmlDigitalRiver and Custom2CatalogPublishXml, so those need the same guard and comment cleanup. DigitalRiver and Custom2 probably have no "-100" fallback, so there a null priority just means no caption. A test should call the routine with a null priority and a caption hash holding "-100", and assert that both the empty image tag and the default caption tag are written.